A user's profile screen only builds the assignments and payments tabs. When the server lists a batches tab for the user, that tab is dropped. A tutor who opens a student's profile therefore cannot see which batches the student is in. The tutor also cannot use a batch's options to make the student inactive in it. The profile should show the batches tab whenever the server lists it, with its batch list and options working.

In UserProfileActivity, the tab loop maps each tab name to a fragment. Only PAYMENTS goes to StudentPaymentsFragment and ASSIGNMENTS goes to ProfileAssignmentFragment. Everything else becomes null and is skipped, so a "batches" tab from the server never gets a page. BatchInfoFragment already exists, so I'll add a BATCHES branch that builds it through its create(metaData, tab). It will then go through the same addFragmentWithTitle path as the other tabs. That fragment expects its host to implement BatchInfoListener, so the activity takes on that interface. The only callback I need is onEmptyStateChanged. The batches tab shows its own empty view and the profile keeps its header either way, so the activity can leave it as a no-op rather than hiding anything. I'll also update the class doc comment to list batches among the built tabs.

The fragment needs some alignment too. Its profile.BaseFragment reads the metaData and the tab JSON from the arguments and loads when the page becomes visible. Its listener and adapter method names must match the current BatchListAdapter and BatchListView; the refresh path becomes loadTabData. Its DialogCallback import is probably at a stale path. A Robolectric test should cover the whole flow. It opens the profile through the USER_PROFILE deeplink as a tutor, waits for the batch row, and checks that the row shows "Algebra". It then chooses the inactive option and confirms. Finally it asserts that changeStatus receives batchCode B5, studentId 9 and isActive 0, and that the profile data is requested a second time.